Several helpers in this file have short, meaningless names such as j_2, d and e, and d and e also share their names with type aliases in the same file. Readers cannot tell what each one builds or returns without reading its body, and call sites are hard to follow. Each helper should have a name that says what it produces, with no change in behaviour.

Today j_2 is a placement lambda class. It wraps ComposeAnimationLambdas.create and picks "EnterExitTransitionModifierNode$measure$1" when kind is 6, or the "$measure$3$1" variant otherwise. The function d requires kind == 0, then uses reflection on the single constructor of CacheDrawScope$onDrawBehind$1 to build the content-draw lambda. The extension e on BuildDrawCacheParams just returns size. The doc comments already explain what each one is, but the names do not. Worse, d and e clash visually with the typealiases d and e declared beside them. I rename them to EnterExitPlacement, onDrawBehindContent and cacheSize, so each name says what the helper builds or returns. I keep the typealiases themselves, since other code probably still refers to them and renaming them is a separate concern.

Bodies stay exactly as they are: the reflected class-name strings, the kind checks with their "kind $kind" messages, and the constructor lookups do not change. Every caller of the old names has to be updated. In another file the same cleanup renames g_2 to onDoubleTapZoomBlock, and its kind == 20 requirement and ZoomableNode$onDoubleTap$1$1 lookup also stay unchanged. Tests should pin down that behaviour is unchanged. onDrawBehindContent should still reject any kind other than 0. EnterExitPlacement should still choose the measure$1 lambda for kind 6 and the other lambda otherwise. cacheSize should return the params' size.